The simulator controller test checks sound state in ways a real client cannot. It reads the controller object straight from the running program. Its wait loops also keep re-sending commands such as soundLevel, hornPaddle and the simulator start action until the expected state shows up. As a result, it never proves that one request is enough. Clients also cannot see the sound level or mute flag in the controller data they receive.

The controller data and its events should carry the sound level and mute state. The test should send each command once and confirm the result only through what a client would see.

In its wait condition, the controller test today calls controller(controller).getSoundLevel() and isSoundMuted() on the bean. Inside that same condition it calls get(path + "/soundLevel?position=40") or hornPaddle?position=0 again and looks for the action list in the reply. So every poll sends the command once more. A dropped or slow first command would be hidden, and the test depends on internal objects. awaitState has the same flaw: its comment says a start is refused while the track driver is not bound, so it keeps re-sending the action inside await until the state matches.

I want the controller representation to show soundLevel and soundMuted. Once it does, the event a client receives can be checked. Adding those fields to the controller DTO makes that possible. In the test, I open an event stream with events(null) before sending the sound commands, so no event is missed. I then wait until the stream has both the MUTE/WHISTLE action array and "soundLevel":40 with the matching soundMuted value. That checks the action keys and the sound fields together, which the old bean-plus-reply check did in two separate ways. awaitState then sends the action once and only polls the simulator state. For that to hold, start has to succeed on the first request, which probably means the driver must already be bound or the program must hold the start until it is. I still need to check that.

The old assertion that toggleActionKey?key=NOTHING answers 400 becomes a 400 check for soundLevel on a random, unknown controller UUID. I should still look at what an unknown key returns now, since the test no longer covers it. The controller(uuid) helper may end up unused.